The video search screen currently does nothing beyond offering a back button. It should show the site's suggestions while a query is being typed and, once the keyboard's search is pressed, list the matching videos and shorts with more loading page by page. Results need to look and behave exactly like rows in the home feed: tapping a video opens its room, tapping a short goes through the screen's listener, and "more" asks for the video's actions. Search results should not drift from the home feed as either one evolves.

In HomeFragment_BAK, convertToHomeVideo builds the feed rows inline. It creates one onMoreClick callback that sends a VideoActionEvent with the video's id and actions. It then maps each HomeModel. A video becomes an ItemVideoType whose tap sends OpenVideoRoomEvent with the videoId and channelId. A short becomes an ItemShortChannelDetailType using the fragment as listener. Anything else is dropped. The search screen I'm building needs this same mapping. The repository's new searchVideo returns a List<HomeModel> of videos and shorts, the last one carrying the next page's LoadMoreModel. So those rows should come out identical to the home feed's.

Copying the block into SearchVideoFragment would leave two versions of the RxBus wiring to keep in sync. Instead I'll move it into the home package's shared helpers file, next to toHomeFilter and updateItemFilterSelected, as an extension toVideoRows(listener: ItemHomeClickListener). The one fragment-specific piece was `this@HomeFragment_BAK` used as the click listener, so that becomes the parameter. HomeFragment_BAK's convertToHomeVideo then just calls toVideoRows(this@HomeFragment_BAK). Its imports for OpenVideoRoomEvent, VideoActionEvent, orEmpty, Fun1Callback and Fun3Callback become unused and can go. RxBus, VideoModel and OpenShortVideoEvent are still used elsewhere in the file, so they stay.

SearchVideoFragment has to become a BaseCachedViewFragment implementing ItemHomeClickListener, so it can pass itself to toVideoRows. Behaviour must stay the same. Items that are neither video nor short still vanish, and the second Fun3Callback stays a no-op. A test should check three things on a mixed HomeModel list. Only the video and short entries produce rows, and in their original order. The ItemVideoType callback sends OpenVideoRoomEvent with the right ids. "More" sends VideoActionEvent with an empty action list when videoActions is null.